The function-object classes, such as the one that refreshes the task date dialog's date, reminder and repeat controls, build on a project-local LambdaBase base class. They should use the standard Kotlin lambda base type like the rest of the code, so there is one shared base and less duplicated runtime code.

TaskDateUpdater refreshes the dialog's date, reminder and repeat controls from a DateValues snapshot. It extends LambdaBase and implements Function1<ITask.DateValues, Unit>. The same pattern shows up in many classes across the app, including PriceTextUpdater, TagItemBinder, MainClickAction and the local classes inside BaseLocationReminderDialog. I am moving all of them to kotlin.jvm.internal.Lambda, parameterised with each class's return type. For this class that is Lambda<Unit>, and for ParentFragmentProvider it is Lambda<Fragment>. The Function1 interface stays as it is, so callers see no difference.

Lambda takes the arity in its constructor, as the super(0) and super(1) calls in the reminder dialog show. I still need to check that TaskDateUpdater's constructor passes 1 and that nothing depends on members that only LambdaBase has. After every subclass is moved I will search for remaining LambdaBase references before deleting that class. A test should confirm that invoking the updater still refreshes the date, reminder and repeat views and returns Unit.